Across the serializable DTO constructors, the missing-required-field check reports through an opaque helper, X2.b0_2.c. That makes the error path hard to read or trace. Every such call, and any comment that names the helper, should point to kotlinx.serialization's own missing-field exception routine. Behaviour stays unchanged.

In GoneDto's synthetic constructor, the bit mask i7 records which fields were read: 1 for id and 2 for at. When i7 & 3 is not 3, the code passes the mask, the required mask 3 and GoneDtoSerializer.descriptor to X2.b0_2.c, then runs throw null. The name says nothing about intent. The call's role matches kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments, so I swap the target one for one and keep the arguments and the trailing throw null. The Javadoc names the helper too, so I update it alongside.

The same pattern runs through many DTOs, with different masks such as 7, 1, 16, 6, 27 and 14. Some files call through an import rather than the qualified name, so their import has to change as well. DeviceHelloRequest has no throw null after the call, and I leave it that way. A test should decode GoneDto with only at present (mask 2) and expect a missing-field exception. With mask 3 it should build normally.